The focus list screen still wraps its content in the old immersive wrapper from the compose base library, which is being replaced by a unified immersive composable. This screen should move to the replacement so it keeps its immersive, edge-to-edge look and builds against the updated library.

Right now setContent in XinHuNanHaoFocusListActivity opens with ImmerseComposableModel, imported from the composebase composables package, and everything else, including the composableModel, the rememberCoroutineScope call and the model taking the composition's scope, sits inside that block. The library is consolidating its immersive wrappers into ImmerseComposable, which takes a boolean as its first argument, so this call site has to switch over. The old name probably goes away along with that, so leaving it would stop the build.

I'll change the import and call ImmerseComposable(true) with the same trailing lambda, so nothing inside the block changes. What the true argument means needs a check against ImmerseComposable's signature. It is probably whether the screen runs in immersive mode, and passing true should match what the model wrapper did before. Any other screens that use ImmerseComposableModel need the same change. To verify, I'd confirm on a device that the status bar and insets look as they did and that load-more still works.